The comparators that walk model objects with different concrete classes are not behaving as intended. When two objects share a value but differ in class type, the check meant to spot an interface with the same name as the root class never fires, so the "UNEXPECTED COMPARE CASE" warning is never logged and the comparison carries on. When only the left object is present, the comparator for the left side is not set up properly before it is used, so the "not null attribute" check can fail or run against the wrong comparator. MpioPathCompare and several sibling comparators need both problems fixed.

In MpioPathCompare, wherever the left and right actual classes differ, the code climbs the class hierarchy and loops over `sClass.getInterfaces()`. For each interface it logs a trace, then checks whether the interface name equals the root class name. If it does, it warns "UNEXPECTED COMPARE CASE: same object value with different object class type", sets `ctd = false`, and breaks. The check is written as `supers[i].getName().equals("rootClass.getName()")`, which is a string literal and not a call. No Java class name can equal that literal, so the branch is dead. The warning never appears, and the loop always falls through to the per-interface comparison.

The second problem is in the branch where the right-hand object is missing and the code asks whether the left object has any non-null attributes. It resolves a compare class name from `supers[i].getName()` and assigns the new instance to `compareRight`. Right after that it calls `compareLeft.setOriginalObject((ModelObject) left)` and `compareLeft.hasNotNullAttr(...)`. So `compareLeft` is whatever it held before, possibly null or a comparator built for a different interface, and the instance just created is thrown away. The inverse branch, where left is missing and `compareRight` is built and used on `right`, looks consistent. That points to a copy-and-edit slip when the right-side block was mirrored into the left-side block.

For the name check, I'll use `rootCls.getName()`, since `rootCls` is the class already used in the same loops for `rootCls.isAssignableFrom(sClass)`. I considered comparing the `Class` objects directly or using `isAssignableFrom` instead. Keeping a name comparison is the smaller change and matches the comment's wording about the interface name matching the impl name. It also leaves the `ctd`/break flow unchanged. For the comparator, I'll assign the new instance to `compareLeft`. That keeps the variable names saying which side they serve, and the calls that follow already use `compareLeft`. Renaming everything to `compareRight` would work too, but it would leave the left branch reading backwards.

The same two mistakes recur across many methods in this file and in several sibling comparators: OracleAgentConfigurationCompare, DominoServerAgentConfigurationCompare, CitrixLicenseCompare and GeographyCompare. I'll fix every occurrence together, and I should search the project for any remaining `"rootClass.getName()"` literal or `compareRight =` assignment followed by `compareLeft` use that these may have missed. The variable `rightCompareClassName` still holds the class name in the left branch. That is slightly misleading but harmless, so I'll leave it alone.

One behavioural consequence deserves attention. Once the name check can match, an interface equal to the root class stops the walk with `ctd = false` instead of continuing to compare. The surrounding comments in some methods say to "log a warning and allow the data to be compared", while the code breaks out. I should read the code after the loop to confirm that what happens once `ctd` is false is the intended outcome now that the path is reachable.

A test should build two model objects with the same value but different implementation classes, where one implements an interface equal to the root class, and check that the warning is logged and the walk stops. A second test should supply a non-null left and a null right with differing classes, and check that `hasNotNullAttr` runs on a comparator for the left object's interface without a NullPointerException and reports the expected diff.